The CameraConfig accessors are misnamed. The one called getFrameRate actually returns the camera index, and getSensorInfo returns the lens facing. This misleads callers, such as the session factory that passes the "frame rate" into Camera1Session. The names should say what the values really are.

In Camera2Spec, getFrameRate returns the stored cameraIndex field. Its own doc comment admits that no frame rate is read or computed. getSensorInfo returns cameraLensFacing. Camera1Spec does the same with its index and lensFacing fields. The cause is that the CameraConfig interface declares these misleading names, so every implementer inherits them. I will rename them to getCameraIndex and getLensFacing. Adding new accessors beside the old ones would leave two names for the same value, so a rename is the better fit.

Because the methods are interface members, the interface, both spec classes and every caller must change together. The callers include CameraFactory, where both session constructors are built from these accessors, CameraSpecs, which filters by lens facing, and Camera1Spec.getCameraId, which calls the index accessor. The comments that mention frame rate or sensor info need updating too. The Camera1Spec constructor parameters, index2 and lensFacing2, can drop their suffixes. A test should pin down that getCameraIndex and getLensFacing return the values passed at construction, and that the factory still hands the index to Camera1Session.